The crontab parser's mapping code, in Frequency, UtilityList and DateIsoStandard, casts every element of the CronRule interval lists to TimeInterval before reading its start, end or step. These casts make expressions such as the daily frequency check and the day-of-week step clean-up long and hard to follow. The code should read interval fields straight from the lists, with the same results as today. This makes the frequency and date logic easier to maintain and lets the compiler catch a wrong element type instead of a cast failing at runtime.

Right now getDailyFrequency pulls each entry from value.getdOMthInterval() with an explicit (TimeInterval) cast, then parses its getStep, getStart or getEnd. It uses the first entry's step as the candidate frequency. For each later entry it returns null when a nonzero step differs from that candidate. When the candidate is zero, it takes the gap between the entry's start and the previous entry's end as the frequency. Otherwise it returns null when that gap minus the frequency is nonzero. The day-of-week loop reads each step, and if the step contains "-" it strips the first character and writes the step back with setStep. In every one of these places the cast is the only reason the lines are so dense.

The casts are needed because the interval getters probably return raw or untyped lists. The change I want is to have CronRule's getMinInterval, getMthInterval, getdOMthInterval and getdOWInterval (and the fields behind them) typed with TimeInterval as the element. That needs a look in the model package, and so does any code that fills those lists. Once the lists are typed, every call site can drop its cast. That includes UtilityList's day-of-week and day-of-month expansion loops and DateIsoStandard.startDate, where the TimeInterval import then goes unused and can be removed. I prefer this over a small helper that casts in one place, because a helper still hides an unchecked conversion. Typed lists let the compiler reject a wrong element type.

The behaviour must not change, so the control flow, the parseInt calls and the early null returns stay exactly as they are. Tests should pin down getDailyFrequency for three cases: a single interval, several intervals with evenly spaced gaps when the step is zero, and mismatched nonzero steps that return null. They should also cover the day-of-week step clean-up, where a "-"-prefixed step is stored back with its first character removed.